TextIconInputView reads its XML attributes through two TypedArrays in its init block and never recycles them. The comment there even says so. This leaks pooled resources every time the view is inflated. Both arrays should be released as soon as their values have been read.

In the init block, two TypedArrays come from context.obtainStyledAttributes. The first, commonAttributes, gives the hint. The second, editTextAttributes, gives minCharacters, singleLine, minLines and probably the other fields between them. The comment openly says these arrays are never recycled. TypedArray is a pooled object, so every inflation that skips recycle() holds onto it longer than needed. I'll call recycle() on each array right after its last read: after the hint for commonAttributes, and after minLines for editTextAttributes. That keeps each array's lifetime short and visible. It also guarantees nothing reads from an array after it is recycled. I'll also update the comment to match.

Kotlin's TypedArray.use extension would also work, but it needs a newer API level. I'd have to check minSdk, and it would mean restructuring the block, so explicit recycle() calls are the smaller change. None of the reads can throw partway through in normal use, so I don't need a try/finally. The code after the reads, such as minHeight and the minLines > 1 branch, only uses the fields already stored, not the arrays. A test should inflate the view from XML with a hint, SingleLine and MinLines set, and check that the values still come through.